The timing helpers have unclear names: Delay.pause doesn't say it blocks the thread, and Stopwatch.elapsed doesn't give its unit. ErrorDialog also depends on a disable switch in Delay. We want clearer, unit-explicit timing calls used the same way everywhere, with behaviour unchanged.

MetrixConfigurator calls Delay.pause to block for a fixed time. It does this with a 1000 ms PAUSE after each of voltCommand, currentCommand and rangeCommand, and with a 200 ms wait inside the echo loop. That loop checks _chrono.elapsed() against 5200.0 and then removes _echoListener before throwing. The durations and thresholds are all in milliseconds, but the names don't say so. Since the timing API itself changes, every caller has to follow: ConnectionTester, MetrixFinder, TrameStatistics and ErrorDialog, and probably files I haven't opened yet. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather switch each call site to Delay.sleep and getElapsedMs.

In this file the swap is one-for-one. The numbers stay as they are, and the check still runs after each 200 ms wait. In ErrorDialog, though, the !Delay.isDisabled() guard goes away, so block alone decides whether the 500 ms sleep happens. A test should confirm that sleep blocks for roughly the requested milliseconds and that getElapsedMs reports milliseconds. Then the 5200 ms timeout here, and the 2000 ms one in ConnectionTester, keep firing at the same points.